TaskOutAdapter no longer matches the current utilities, so the task-out list can't show each user's distance. It still reads location from AppConstants and calls DistanceFormatter.format twice. It should compute the distance between the listed user and the app's stored current location and show it as readable text before the "|" and the last-login time.

Right now the row label is built by feeding the user's latitude and longitude plus AppConstants.LocationInfo into DistanceFormatter.format, then passing that result through format again. The comment already says what is meant: the inner call measures, the outer call turns the result into display text. DistanceFormatter now offers getDistance, which returns whole metres from two coordinate pairs, and formatDistance, which turns metres into a label: "850m" below 1000, otherwise one decimal in km. The location now sits in AppConfig.LocationInfo.

So I switch the import to api.AppConfig, read LocationInfo from there, and nest getDistance inside formatDistance. This matches SmallSupportAdapter and InvestLargeAdapter, which do the same two steps with a local int in between. I leave TimeFormatter.format as it is, since the other adapters also use format. A test should check the label around the 1000 m boundary, for example 999m and then 1.0km, and check that identical coordinates give "0m".